Web URLs built by the common URL helper get their wm_appversion and poilist_wm_cityid parameters from the old app-version field and the old city-id getter. Other places that report version or city, such as the force-update request, web user info, IM extension and risk payload, are moving to the version name and the Jarvis city id. These URLs should report the same values, so that pages and backends see one consistent version and city.

Right now the URL helper reads AppInfo.appVersion for wm_appversion and AppPrefs.getCityId() for poilist_wm_cityid. That happens in two places. The append path adds a parameter only when the URL does not already contain it. The replace path chains replaceQueryParam over userid, token, wm_logintoken, wm_ctype and wm_appversion, then sets the city only when it is non-zero. The rest of the codebase is being switched to AppInfo.appVersionName and AppPrefs.getCityIdJarvis(). If this helper stays on the old sources, URLs would disagree with the user info that WebManager injects and with the force-update params.

I swap the sources in both paths and keep the surrounding logic as it is. The `contains` guards, the `cityId != 0` check and the parameter names all stay unchanged, so a zero Jarvis city id still leaves the parameter off. I probably need to check whether any other callers of the old getters remain. A test should pin down that both the append and the replace paths emit the version name and the Jarvis city id, and that neither path emits the city parameter when that id is 0.